The paging callbacks in the incoming and outgoing call-record sync code use misleading flag names. In the incoming model the flag is called "has more pages", yet the code keeps fetching when it is false. This reads like an inverted-condition bug and invites a wrong "fix". The flag should be named for what it means, and paging behaviour must stay the same.

In `PartRequestRecordModelIN`, the `loadNextPage` callback's first parameter is called `hasMorePages`. `loadNextPages` calls `loadNextPages(tokenErrorFun)` again when `!hasMorePages`, and the log beside it says there is more data. In the outgoing model, the value given to `onSuccess` is `currentPagePart >= maxPagesPart`, which the comment there describes as true on the last page. So the boolean means "this is the last page", and the incoming name states the opposite. The branch logic is right; only the name is wrong. The incoming `loadNextPage` body probably computes the flag the same way, but I still need to check that before relying on it.

Flipping the condition to match the old name would break paging. Renaming keeps behaviour and makes the check read correctly. I'm renaming the parameter to `isLastPage` in both the declared callback type and the lambda in the incoming class. In the outgoing class, the vaguer `next` local and lambda parameter get the same name, so both classes match. A test should check two cases: a page below `maxPagesPart` triggers another fetch, and reaching it stops the fetch. It should also confirm that the `stop` check from `stopNextRequest` still ends fetching early.